The cart's checkout button does not line up with the cart screen anymore. It reads the layout through a binding type that is not the one the cart activity is built on. It also opens a checkout dialog whose confirm callback the cart no longer implements. Checkout needs to use the cart's real layout and open the payment dialog the cart now listens to. Without that, users cannot reliably pay from the cart.

Today the click listener gets its view through `CartActivity.getBindingOrNull(activity)`, casts the result to `CartBinding` and checks whether `priceText` is visible. `CartActivity` is declared on `ActivityCartBinding`, so that cast does not match the activity's own binding, and the helper's name says it can hand back null. The listener also builds a `CheckoutDialogFragment`, but the cart now implements `PaymentDialog.PayConfirmListener`, and the photo detail screen uses the same dialog. I will read `activity.binding` directly as `ActivityCartBinding` and gate on `addAddressLayout`. I prefer that to patching the helper, because the activity already exposes the binding it was built on, and it removes the null path. I will also open `PaymentDialog.newInstance(activity.payableAmount, activity)` in place of the old fragment.

Everything else in the method stays as it is: the tracking call first, the empty-items toast, the "checkout"-plus-milliseconds tag, and `trackViewOnClick` on every path. The inline comment still talks about a visible price text, so its wording needs a look. Tests should cover three cases. When `addAddressLayout` is visible, the select-photo toast appears. When the adapter list is empty, the upload toast appears. Otherwise a `PaymentDialog` is shown under a distinct tag. View-click tracking should fire in all three.